The activate-card alert style no longer fits the alert style contract the rest of the plugin now uses. BaseAlertView.AlertStyle exposes theme, tint colour, background colour, text styler and icon as properties, and labels are typed as ContentItem, not LabelBinding. It should build and behave as before: primary colour for both tint and background, the same activate-card label, and the same icon.

Today ActivateCardAlertConfig overrides getTheme, getTintColor, getBackgroundColor, getTextStyler and getIcon as functions. It keeps the label looked up from the "account", "home", "activateCard" path as a LabelBinding. The same migration is happening elsewhere: UnfreezeCardAlertItem becomes overridden val properties with getters, and the style classes retype their refs from getRef as ContentItem. So this class has to move the same way or it will not compile against AlertStyle. I'll turn each override into a val with a get() body, change the ref field's type to ContentItem, and make init read theme instead of calling getTheme().

One edge case is the init lookup. The theme getter only returns the constructor parameter styleService, which is already set when init runs, so reading it there stays fine. The existing comment still holds. A check should pin down that tintColor and backgroundColor both equal palette.getPrimaryColor(), that textStyler returns the activateCard ref, and that icon stays R.drawable.sypi_ic_card_activate_home_screen.